Several test classes each start a local collection server and point the SDK at it by setting the same system property by hand. Repeating that two-line setup invites drift, for example if the property name changes. The tests should get a running, wired-up collector through one shared test helper.

In AnalyticsRulesTest, the test that flips the network on builds a CollectionServer on port 0 and then sets "cn.jj.collector" to its address. The setUp methods of JJAnalyticsSDKTest, AnalyticsSettingsTest and CrashReporterTest, and a CrashUploadTaskTest test, do the same thing. The pairing of "start a server" and "aim the clients at it" is one idea, but it is written out every time, and the property key is a bare string literal in each place. TestSdk already holds shared Robolectric helpers like idle(), so a static method there that returns the configured server fits.

I keep the return type as CollectionServer so that callers can still set acceptUploads = false and read what the server captured. The new method declares throws Exception, as the constructor probably requires. Each test needs an import of cn.jj.TestSdk. Teardown stays as it is in each class. Behaviour must not change, so the existing tests are the check: they should still upload to the stub and pass exactly as before.